In VoiceTimelineView, the field that holds the registered timeline callback is named `listener3`. The name says nothing about its role, and the trailing "3" suggests there are other numbered listeners when this is the only callback the view keeps. Anyone reading the touch handling, the recording-save path, clip extension, deletion or seeking has to stop and work out what `listener3` is. The field should have a descriptive name that matches the `TimelineListener` type and the `setOnTimelineListener` setter. Behaviour must not change: every callback fires exactly as it does now.

The view keeps one private `TimelineListener`, set through `setOnTimelineListener`, and stores it in a field called `listener3`. Every notification to the host goes through that field. On ACTION_DOWN it calls `onSlideStart`. During a move, and in the auto-scroll branches near the screen edges, it calls `onTimeChanged` and `onEntitySelected`. On UP or CANCEL after a drag in SLIDE mode it calls `onSlideEnd`. On a tap it calls `onEntityTouched` with the time converted from milliseconds to seconds. There are further calls after a saved recording, after the extension routine, after the deletion-like routine, and in the seek routine when `moveTimelineToSecond` is true.

The problem is readability, not behaviour. The "3" suffix carries no meaning I can find in this class; why it is numbered is unclear. It also invites the question of whether `TimelineView2` has its own listener that this one shadows or complements. I still need to check the parent class so that a new name does not hide or collide with an inherited field. I want a name that reads like the type and the setter, so `timelineListener` is the obvious choice.

I could leave the field and just add a comment, or wrap the null check plus call in a small helper like `notifyTimeChanged`. The helper is tempting because the same three-line pattern repeats many times: null check, `findEntityAt(timelineToMsec(startTimeline))`, then `onTimeChanged` and `onEntitySelected`. But the repetitions are not identical. The extension path passes `selectedEntity` instead of looking one up. The seek path looks up `findEntityAt(msec)`. The order of `findEntityAt` relative to `onTimeChanged` also differs between sites. Folding them together risks small behavioural shifts, so I keep this to a pure rename and leave any consolidation for later.

Because the field is private, the rename stays inside this class. Every read and write has to change: the null checks, the guarded calls, the combined `dragged && ...` condition in the UP handler, and the assignment in the setter. The public setter name and the `TimelineListener` interface stay as they are, so callers are unaffected. I'll still search the project for any reflection or string reference to `listener3`, though that seems unlikely for a private field.

The edge cases are all about preserving guards exactly. The null check must stay in every spot. In the UP handler, `dragged` must still be reset only when the listener is non-null, because that is how the condition is written now. In the seek path, notification must still depend on `moveTimelineToSecond`. In the end-time routine, the listener call must still come before the selection is cleared and `gVideoEndTime` is read, so that `selectedEntity` is still valid when it is dereferenced.

A test should confirm the wiring stays intact. Register a mock listener through `setOnTimelineListener`, then check the following. A DOWN event produces `onSlideStart`. A tap produces `onEntityTouched` with seconds, not milliseconds. A seek with `moveTimelineToSecond` true yields `onTimeChanged` and `onEntitySelected`, while false yields neither. The view must also run without a listener registered and not throw in any of these paths.